The expert list page is still wired to the older app component lookup and the older scheduler helpers, while the other list fragments are moving to a single shared way of injecting dependencies and running request callbacks. Its refresh handling also relies on unclear one-letter method names on the pull-to-refresh widget. I want this page brought in line with the rest. Pull-to-refresh, paging, the error reset and the no-network notice should all behave exactly as they do now. The goal is to keep the list screens consistent and readable so later maintenance doesn't need separate paths.

Right now ExpertPageFragment injects itself through AppComponent.from(l()) in onCreateView, just before it builds videoApi from the injected retrofit. loadExperts hands onExpertsLoaded and onRefreshError to RxSchedulers.ioToMain() and finishes the chain with RxSchedulers.withNoNetwork(noNetwork). The refresh listener overrides a method named a, and onRefreshError stops the animations by calling g() and f() on expertRefresh. The answer and question fragments are getting the same treatment at the same time, so this page would otherwise be the one still using the old helpers and names.

I'll switch injection to AppComponentProvider.getComponent(getActivity()). Because the existing comment says it must run before retrofit.create, I'll keep it in the same spot. getActivity() should be non-null here since onCreateView runs while the fragment is attached. Both callbacks move to FutureUtils.getExecutor(). They update the refresh layout and the adapter, so I still need to confirm that executor delivers on the main thread, as ioToMain did. The other fragments end their chains with FutureUtils.exceptionHandler(), but I won't copy that. This page shows a noNetwork view, so I'll use FutureUtils.networkErrorHandler(noNetwork) to keep that notice working.

For the widget, the listener override becomes onRefresh. Its body stays the same: it resets offset to 0 and clears the wrapperAdapter's no-more flag. In onRefreshError, g() and f() become finishRefresh() and finishLoadMore(), keeping that order. This mapping matches the other fragments' handleError. onRefreshError still resets setLoading(false) so a retry can load again. The imports change to match: the old RxSchedulers and AppComponent go, and the new helpers come in. Anything else in this file that still uses the old names will need a look.

A test should check these things. A pull-to-refresh sends offset 0 and clears the list before the first page is added. A page with fewer than 10 items still ends paging. A failed request stops both the refresh and load-more animations and lets loading start again. With no network, the noNetwork view still appears. The callbacks should also run on the main thread.